In the background picker, if a user starts downloading one background and then taps a different row before the download finishes, the completion handling goes to the wrong item. The newly selected row gets refreshed, its local files get looked up, and the row that was actually downloading never shows its finished state. Download completion, and also the failure path, should refresh and load the data for the row that started the download, whatever the user has selected in the meantime.

Right now the download callback's onSuccess calls notifyItemChanged(selectedPosition) and then loadLocalData(). loadLocalData resolves its item with getItem(selectedPosition) and builds the "_data" directory path from that item's name. The failure handler also refreshes selectedPosition. selectedPosition follows the user's current choice, so a tap during a download moves it. Then the wrong row is rebound, the extracted files are searched for under the wrong name, and the row that downloaded stays stale. The existing comment in onSuccess already calls this out.

I plan to have the holder record which row started the download. In startDownload, right after the item is known, I store dataSource.items.indexOf(item) in a new field on the holder that starts at -1. onSuccess, the failure handler and loadLocalData all read that field in place of selectedPosition. I considered capturing the position in a closure per download instead. But the callback is a single field on the holder, and loadLocalData is an instance method, so a field is the smallest change. onItemSelected still reports the current selection, and that is intended, so the comment should say so. indexOf can return -1 if the item is not in dataSource.items. I should check what getItem and notifyItemChanged do with -1, probably an index error. Also, if the list reorders during a download, the stored index goes stale. I accept that for now.

A test should start a download on row A, select row B, and complete the download. It should check that row A is rebound and that A's "_data" folder is the one read. A second test should do the same on failure and check that row A is the one refreshed.